The database helper class is hard to read and maintain. Every combo-box loader stores its column value in a variable called `str2`, one lookup uses a stray `rs1`, and the weekly-off counter keeps the chosen weekday in `day1` set to bare numbers 1 to 7. `countWeekendDays` also builds a Calendar it never uses. I want the class cleaned up so names say what they hold and the weekday mapping is clearly correct. Behaviour must stay the same: the same items in each combo box, the same IDs shown, and the same weekly-off counts.

Right now each loader runs a query, loops over the ResultSet, reads one column into a local called `str2`, and passes it to `addItem` or `setText`. The column is `comp_name`, `empcode`, `desig` or `name` depending on the loader, but the variable name never reflects that. The company-id lookup for `el_report` names its ResultSet `rs1`, while every other method uses `rs`. None of this is wrong, but someone scanning the class cannot tell what a line handles without reading back to the `getString` call.

The fix for the loaders is to name each local after its column: `comp_name`, `empcode`, `desig`, `name`. Using the column name ties the variable directly to the query text, so a mismatch would be easy to spot. I'll rename `rs1` to `rs` to match the rest of the class, including its use in the debug println and in the `getString("cid1")` call. These are local renames inside one method body each, so nothing outside the class can depend on them.

The weekly-off method reads the company's `wo` string, maps it to a weekday in `day1` using literals 1 to 7, then walks the month and counts days whose `Calendar.DAY_OF_WEEK` equals `day1`. The literals rely on the comment that Calendar numbers SUNDAY as 1 and SATURDAY as 7. I'll call the variable `offDay` and assign `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the same values as the old literals, so the comparison gives the same result. The difference is that the mapping can now be checked against the API instead of a comment. A name outside the seven cases still leaves `offDay` at 0, which matches no weekday and gives a count of 0. A null `wo` still throws inside the switch and lands in the existing catch. Both of those paths are outside this cleanup, and I'll keep the comments describing them accurate under the new name.

That method currently ends with `return Database.count`, while the loop increments plain `count`. I expect both names refer to the same static field, which `countWeekendDays` also describes as shared. Before switching to `return count` I'll check that the method declares no local `count` that would shadow the field. If there is one, the change would alter what is returned, and I'd have to handle it differently.

In `countWeekendDays`, a `Calendar` is created and given MONTH and YEAR, but the method's comment says it only fills `daysInMonth`. I need to confirm the rest of that body never reads this `calendar`, and the compiler will complain if it does. Once confirmed, I'll drop those three lines. Other files reference only the static combo-box and label fields, and none of those change, so callers need no edits.

Since this should be a pure readability change, tests should pin down unchanged behaviour. For the weekly-off counter, a company with weekly off "Sunday" for a known month should give the number of Sundays in that month, and another weekday should count that day. An unrecognised name should give 0. The returned value should equal what ends up in `weeklyoff`. For the loaders, a quick check that each combo box gets the same items from a fixed table, and that `el_cid` and `el_eid` get the same text, would confirm nothing shifted.